The row class for the "created groups" list is called PersonalGroupItem2. The "2" says nothing about what the row is for, and it sits next to PersonalLikedGroupItem. Rename it so its role as the created-groups row is clear, with no change in behaviour.

Right now the created-groups row is PersonalGroupItem2. Its click handler shows a delete confirmation only when isCreator() is true. It wires DeleteConfirmListener and CancelDialogListener with PersonalGroupItem2.this. DeleteConfirmListener stores that item, shows a progress dialog through the AbstractTemplateActivity cast, and reads item.group.getId() when the user confirms. It then hands the item and the id to DeleteGroupTask. The sibling class, PersonalLikedGroupItem, even refers back to the "2" name in its doc comment. That shows the name no longer tells the two rows apart. I'm renaming the class to PersonalCreatedGroupItem, which pairs with the liked variant, rather than adding a subclass or alias.

A rename has to reach every place that uses the type. That means the constructor parameter and field here, DeleteGroupTask's constructor and field, CancelDialogListener, GroupAdapter's import and both its holder creation and its getTag cast, and the liked item's comment. I'll also replace the old personalgroupitem2 parameter names with groupItem. The logic stays the same, including reading the id at confirm time. A compile plus a quick delete-and-cancel run in the created list should be enough to check it.